The screen callbacks are typed against an opaque ua.v_2 unit value and return v_2.a. That makes signatures such as HomeScreenContent's onNext and onShowLogin hard to read and ties them to an unclear type. They should use Kotlin's standard Unit throughout, so that callers and maintainers see ordinary function types.

HomeScreenContent holds two fb.a_2<v_2> callbacks, onNext and onShowLogin. Its invoke body calls HomeScreen with them and then returns v_2.a as the unit result. The same v_2 type shows up across the screen composables. It is in HomeScreenKt's IngredientsScreen parameters and its remembered handlers, in OnBoardingScreenKt's NavigationButtons and OnboardingPage, and in MealScreenKt's MealItem. v_2 is only ever used as a unit marker, so I am replacing it with kotlin.Unit. Returns become Unit.INSTANCE.

This has to happen in every file that passes these callbacks. A lambda typed fb.a_2<Unit> does not fit a parameter still declared fb.a_2<v_2>, so I am changing the home, onboarding and meal screens together, and whatever else still uses v_2 probably needs the same pass. I am keeping the constructor shape and the HomeScreen call, with its null defaults and mask 3, exactly as they are. A test should check that HomeScreenContent still forwards onNext and onShowLogin to HomeScreen and that invoke returns Unit.INSTANCE.